Several list dialogs and the table adapter set "no colour" with a bare 0 literal for the list selector, the cache colour hint and the row selector drawable. A reader has to work out that 0 means fully transparent. The intent should read clearly in the code, and behaviour must stay exactly the same.

In ChoiceListCustomDataSourceDialog the list selector is a StateListDrawable with one empty state set mapped to new ColorDrawable(0), and the list's cache colour hint is setCacheColorHint(0). The comments explain that both are meant to be transparent, but the code only shows a magic number. The same pattern appears in PhotoSourceChoiceDialog, ChoiceListDialog and TableViewAdapter, so I'll replace each 0 with Color.TRANSPARENT. Color.TRANSPARENT is 0, so nothing changes at runtime.

I considered a shared project constant instead. Color.TRANSPARENT is already the standard Android name, so it needs nothing new. This file and the adapter need an android.graphics.Color import. The two dialog files probably need it too, unless they already have it, and that still needs a check. Since the compiled values are identical, no behavioural test is called for. A compile check and a quick look that pressed rows still show no highlight are enough.